The location search text watcher, along with many other screens, wraps view-binding fields in explicit casts such as (RecyclerView), (ImageView) and (ProgressBar) just to call setVisibility. These casts are noise, clutter the code and hide the real types the binding declares. I want them dropped wherever the call needs no subclass type, with no change in behaviour.

In onTextChanged the watcher hides activity.binding.recyclerView. For non-empty text it shows imageClear and progressBar, clears locationList and fires the PoiSearchCallback request. For empty text it only hides imageClear. Each of those visibility calls goes through a cast to RecyclerView, ImageView or ProgressBar. setVisibility is defined on View, and the binding fields are probably already typed as their views, so the casts add nothing. The fix is to call the method on the binding field directly.

I'm not touching casts where a subclass method really is needed. setLayoutManager and setAdapter on RecyclerViewAtViewPager2, setCurrentItem on ViewPager, and setImageDrawable and setTextColor elsewhere keep their casts for now, so the cleanup stays limited to View-level calls. The same pattern recurs in TaskRunnable, TaskRunnable2, ActionRunnable, the sync, search and bottom-dialog screens, and those change together. No test is needed beyond compiling. The visibility logic stays identical, and a quick check could confirm the list is still hidden while typing and imageClear toggles on empty input.